On the clock-in record list screen, the pull-to-refresh spinner stays stuck when the server returns an error or the response cannot be parsed. A pull-down also leaves stale rows visible after the data has been cleared. If the user is not logged in, the request still runs after the activity has been told to finish. The list should always stop refreshing and stay consistent with its data.

In this fragment, `onPullDownToRefresh` resets `mStart` and clears `mData` but never tells `mAdapter`. The ListView keeps drawing rows whose backing list is already empty until the next data arrives, which can misbehave or crash on scroll. The handler's failure branch (case 1) only shows a toast, and the `catch` in the success parsing path only prints the stack trace and shows a toast. They never call `mPullToRefreshListView.onRefreshComplete()`, so the header spinner hangs. In the request code, the `User_ID <= 0` check calls `getActivity().finish()` and then falls through to build the sign and send the request anyway.

The fix is to notify the adapter right after clearing, call `onRefreshComplete()` in both error paths before the toast, and return after `finish()`. I am doing this locally at each site rather than restructuring the handler, because the sibling fragments need the same small fixes. A test should check that a failed or malformed response ends the refresh state and that no request is sent when logged out.